The guided game tour class is hard to read and maintain. Its log statement goes through an unclearly named class, and every tap-target step is configured through short, meaningless builder calls. Nobody can tell at a glance which call sets transparency, dim colour, radius, text sizes or circle colour. The tour should read in terms of the logging library's and the tap-target library's own readable API. It must behave exactly as it does now: the same steps, the same order, the same colours and sizes, and the same log output. Then the tour can be safely adjusted later.

Right now the tour computes a highlight rectangle from the display metrics, centred horizontally and sitting just above the vertical centre. It logs the screen size, centre and deltas through `a_2.d` with a "%s" format string. It then shows a chain of `TapTargetView` steps: the grid bounds, the word info view, a rectangle-based hint and the side panel strip. Each step opens the next from its listener. Every target is built with calls like `aM(true)`, `dT(...)`, `dW(...)`, `dU(...)`, `dV(...)` and `dX(...)`. What those do is unclear from the names, so anyone touching the tour has to guess which call is the colour and which is the size.

The need is readability, with no change in behaviour. The builder arguments give strong hints about each call. `dW` always receives `android.R.color.black`, so it is probably the dim colour. `dT` receives `R.color.colorPrimaryDark_Blue`, so it is probably the outer circle colour. `dU` and `dV` get `textSizeMedium` and `textSizeNormal`, so they are probably the title and description text sizes. `dX` gets `targetRadius`. `aM` takes a boolean, and it is false only for the word info step, which points to transparent-target. I will map them to `transparentTarget`, `dimColor`, `outerCircleColor`, `titleTextSize`, `descriptionTextSize` and `targetRadius`. I need to check each mapping against the library's signatures before I trust it, because swapping title and description size, or dim and circle colour, would compile and quietly change the look.

For logging I will swap the `d.a.a_2` import for `timber.log.Timber` and call `Timber.d` with the same format and arguments. The varargs form is the same, so the message stays identical. I considered wrapping the tap-target setup in a small local helper with readable names over the existing calls. That would only add a layer: the library already exposes these names, and `buildTarget` already centralises the common chain. So I call the real methods directly and keep `buildTarget` and the inline chains in the same shape as today. `cancelable(true)` is already readable and stays where it is.

Other files are moving the same way. Loggers elsewhere are switching to `Timber`, `GridWordView` and `ErrorConsumer` now use the RxJava names (`Disposable`, `Disposables.empty()`, `Consumer`), and `GridWordView` calls `loadThemeColors` and `isZoomOption`. These have to change together so the build stays consistent. I should also check that nothing else in the project still imports the old logging class, and that a Timber tree is planted somewhere at startup. Without a tree the debug line would simply vanish, and that is worth confirming rather than assuming.

Edge cases are mostly about preserving current values. The word info step must keep `transparentTarget(false)` while every other step stays true. The grid step is the only one that sets `targetRadius`, and that must remain so. The cancelable flag must stay on the side panel and `buildTarget` targets, and stay absent where it is absent today. The rectangle math and the float-cast density comment are unaffected.

As for tests, the tour is UI-bound, so the most useful check is a built target's configuration. An instrumented or Robolectric test could build the word info and side panel targets and assert their transparency, their dim and outer circle colour resources, their title and description sizes, and their cancelable state. It could also assert the grid target's radius. Those values pin down the mapping, so a mix-up between two similarly typed setters would fail loudly instead of slipping through.